DismissDialogAction imports Unit and Function0 from the packages core and functions. The rest of the codebase is moving to Kotlin's standard types, so this class should implement kotlin.jvm.functions.Function0 and use kotlin.Unit. That way Compose callers and other lambdas can pass it where a Kotlin Function0 is expected.

DismissDialogAction is a Function0 with modes. Mode 0 copies a chosen Step3State value into intState and then sets visibleState to false. Today the class takes Unit from core and Function0 from functions. Its neighbours in the Dg package, such as ApplyIntegerSelection, ClearDialogStateLambda and DeferredActionLambda, are moving to kotlin.Unit and kotlin.jvm.functions.Function0. This class has to follow, or it no longer fits the same callback slots.

The fix is to switch the imports. The class body can keep referring to Unit and Function0 by their simple names, so only the imports and the @Override comment change. I won't rename any fields or touch the mode logic. I still need to check that invoke returns Unit.INSTANCE and that the kotlin Unit exposes that field. A test should build the class in each mode and check that invoke sets visibleState to false, writes the expected intState value, and returns kotlin.Unit.INSTANCE.